When I scroll the roster from a unit with status effects to one without any, the panel keeps showing the previous unit's status icons. A unit with no effects should show no icons, so the panel never implies an effect it doesn't have.

Right now setUnit in Menu builds a Vector of status icons from the unit's statusFlags. Bit 32 adds frame 2, then bit 16 adds frame 5. It only replaces itemIcons when that Vector holds something. For a unit with no flags set, itemIcons therefore keeps whatever the last focused unit left in it. The javadoc even says so. That is the stale-icon bug: focus the knight, then move right to a unit with no effect, and the knight's icons are still drawn. The fix is to always allocate a Sprite array sized to icons.size() and copy into it, even when the size is zero. I'd rather do that than set itemIcons to null, because an empty array means any code that reads its length keeps working without new null checks. The javadoc needs updating to say itemIcons is left empty.

A roster test should scroll through units and check the length of itemIcons. It should be 1 on the unit that has one effect and 0 on the next unit, which has none. Then it should scroll back so the rest of the navigation checks still line up.